The stock-status mapping in UPMarketWUPUtil returns bare numbers (100–103) for exited, suspended, upcoming and deleted stocks, and other code compares against those same literals. Use named, shared trade-status values so that meaning is clear and producers and consumers cannot drift apart.

getStockStatus translates the server's raw status into the SDK's trade-status byte. 1 becomes 100, 4 becomes 101, 5 becomes 102, 3 becomes 103, and anything else becomes 0. Elsewhere the code-table sync deletes an entity when its status equals 103, and it does so by repeating the literal with only a comment to explain it. If the mapping changed on one side only, deleted codes would silently stay in the database. The cleaner fix is to have both the mapping and the check refer to constants in UPMarketConstant, which is where the category and setCode values used nearby are going as well. A local enum or private statics would not help the DB manager.

The method's byte return type must stay the same. The constants therefore have to be byte, or compile-time int values that fit in a byte, so that the returns compile without casts. The unknown-status fallback stays 0. A test should pin each input (1, 4, 5, 3) to exactly 100, 101, 102 and 103, and some other value to 0, so the refactor cannot alter behavior. It should also check that a 103 entity is still deleted during sync.